Ground item piles in the 3D scene are never drawn. When a renderer asks for the frame's models, it gets player figures, entities such as graphics objects, projectiles and the cursor, and the object grid's locs, but items lying on the ground do not appear. Each pile on the view's tiles should be drawn with its item's model, standing on the ground at its tile's centre.

Right now drawModels begins a rasterizer frame, then draws each player figure's model, each entity's and each loc's from the object grid. Locs go at their tile's corner, with the height taken from Effects.heightAt. The view's ground item piles live in view.linkTiles, indexed by plane, x and y, and nothing in drawModels reads them, so no pile ever reaches ModelRasterizer. I'll add a pass after the locs. It walks every plane in linkTiles and every tile of the 104 by 104 grid, and skips the null tiles. For each GroundItem in a tile's list it draws getModel() at x*128+64, y*128+64 with rotation 0. That puts the pile at the tile's centre, not the corner, so I compute the height at that centre point on the item's own plane. The doc comment should say that piles are drawn now.

For the test, the cache needs a model for item 0 with a recognisable shape. A small pyramid 24 high works. The SCENE_SHADE scene should then produce exactly two drawn models with that apex. The pile at 52, 51 should project further right than the one at 50, 51, which pins down both the count and the per-tile placement.